Date helpers are spread across several utility classes. DateUtil formats the current date, NumUtil zero-pads numbers, and BaseUtil works out weekdays. As a result, screens such as the baby edit pages format dates in different ways. We want one date/time utility that every screen uses, so that date handling is consistent and easier to maintain.

In NewBabyEditActivity, the add-new branch fills tvBirthday by calling DateUtil.getCurDate("yyyy-MM-dd"). BabyEditActivity does much the same with the "yyyy.MM.dd" pattern. It also pads the month and day from its DatePicker with NumUtil.get2StrLenNum. RecomendFragment gets its weekday label from BaseUtil.getWeekByDateStr. I am moving all of these onto one DateTimeUtil. For this screen, that means formatting an explicit new Date() with the same "yyyy-MM-dd" pattern. I will swap the DateUtil import for DateTimeUtil and add a java.util.Date import. I am passing a Date rather than keeping a "current date" shortcut so that one formatDate can serve both today's date and any other value.

The birthday text must look exactly as it does now. A test should check that formatDate with "yyyy-MM-dd" gives the same string that getCurDate gave for today. It should also check that addZero pads single-digit months and days the way get2StrLenNum did. Once every call site has moved, I still need to check whether anything else uses DateUtil, NumUtil, or BaseUtil's weekday helper before those helpers are retired.